The database open-helper delegate does not build against the real Room and SQLite libraries. It imports its Room types from a package `o`, not from androidx, and it reaches straight into the database's protected fields and methods. Its `onCreate` also does not match Room's delegate signature, so it overrides nothing. The delegate should compile against androidx Room and plug into it properly, so that creating, opening and destructively migrating the app database runs the registered callbacks and sets up Room's tracking. Until then the app's database cannot be built or opened.

Right now the delegate extends `RoomOpenHelper.Delegate` but imports `RoomOpenHelper`, `DBUtil`, `TableInfo` and `SupportSQLiteDatabase` from a package `o`, and `ReflectionHelper` from there too. Against the real libraries those imports resolve to nothing. The Room pieces belong in `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`. `ReflectionHelper` now lives in a `support` package, and its class-lookup entry point there is called `findClass`, not `loadClass`. I'll repoint the four reflective call sites and keep their arguments unchanged.

The harder problem is access. The delegate reads `database.mCallbacks`, assigns `database.mDatabase`, and calls `database.internalInitInvalidationTracker(_db)`. In androidx Room these are protected members of `RoomDatabase`. This delegate is neither a subclass nor in `androidx.room`, so it can't touch them. `PrireRoDB_Impl` is a subclass and can reach them through a reference of its own type. It already has a static `getCallbacks(impl)` for this purpose, so the fix is to route through the impl rather than widen anything in Room. I'll give `getCallbacks` a typed return, `List<? extends RoomDatabase.Callback>`, so that `.get(_i).onOpen(_db)` compiles without casts. I'll also add a companion static on the impl that stores the opened database and initialises the invalidation tracker in one step. I considered one accessor per member, but that would spread Room internals across two classes. Assigning `mDatabase` and initialising the tracker always happen together, so one call is clearer.

`onCreate()` takes no parameter today. Room's delegate declares `onCreate(SupportSQLiteDatabase)`, so with `@Override` on the no-argument method this doesn't compile, and without the annotation it would never be called. It needs the database parameter. The body only iterates callbacks and doesn't otherwise need `_db`.

In `onOpen` I'm changing the order slightly. Today `mDatabase` is assigned before `PRAGMA foreign_keys = ON` and the tracker is initialised after it. With the combined helper, the pragma runs first and then the database is attached and the tracker initialised. Nothing between those two steps reads `mDatabase`, so this should be harmless. The tracker still sees the database before any `onOpen` callback runs. Every remaining `database.mCallbacks` access in the destructive-migration path, `onCreate` and `onOpen` goes through `getCallbacks`. I'm leaving the `seqIndex`/`seqNext` arithmetic and the branch shapes alone, since this work is about types and access, not control flow.

Other things have to move with this. The impl switches to androidx imports and makes `createOpenHelper` and `createInvalidationTracker` `protected` to match `RoomDatabase`. It also needs `clearAllTables`, since the real base class is abstract there. The DAO types move to a `storage` package. `PrireRoDB` probably also needs a way to actually build the database with its migrations, so callers can obtain it. I still need to check any other code that imported from `o`, and confirm that `support.ReflectionHelper.findClass` takes the same three arguments of the same types.

For tests, an instrumented Room test should open a fresh database and check that a registered callback's `onCreate` and `onOpen` fire, and that foreign keys are enabled once it is open. It should also check that the invalidation tracker notifies an observer after a write to one of the listed tables, which proves the database was attached. A destructive migration should drop the tables and still reach the callbacks without failing. A compile-level check that `onCreate` really overrides the delegate method is worth keeping as well.